If the user presses back while the start screen's version animation is still running, the activity finishes, but once the animation ends the app can still show a dialog or move on to the next screen. Leaving during the animation should end the start sequence completely, with nothing shown afterwards.

ActivityAccess already finishes itself when back is pressed. The version animation, or whatever it schedules, probably keeps running after that. When it completes, it goes on with the normal flow: it either shows a dialog or starts the next activity on an activity that is already destroyed. I plan to override onDestroy so that it sets the existing destroyed flag before calling super. The code that runs after the animation can then check that flag and stop. That is simpler than finding and cancelling every pending animator or callback, and it also covers destruction that does not come from the back button. I still need to confirm that the post-animation paths actually read destroyed.

The test grants install permissions and sets up the activity. It presses back, then drives pause, stop and destroy. After that it advances the clock by 3500 ms so that any pending animation work would run. It then asserts that there is no latest dialog and that no activity was started. Together those checks show that the start sequence really ends.